A link whose topic has a non-numeric version part, such as "abc-214", crashes the app when the topic version is checked, because the version is parsed without handling bad input. Such links should be refused silently, like other malformed topics, rather than crash.

checkTopicVersion splits the topic on its separator into webRegion. When there are exactly two parts, it calls Integer.parseInt on the first part, then compares the result with iVersionNumber and the second part with sUuid. A missing topic or a wrong part count already falls through with allow still false. A version like "abc", an empty string from "-214", or a number too large for an int makes parseInt throw NumberFormatException, which nothing here catches, so the navigation call crashes. I catch that exception right around the parse and return allow, which is still false at that point, so no toast is shown. That matches the existing silent-refusal path. I don't pre-validate with a regex, because the catch also covers overflow.

The javadoc needs a line saying a non-numeric version refuses silently. Tests should pin "x-214" and "-214" as returning false with no toast, and "1-214" still allowing.